The success callbacks in the list fragments give their response parameters misleading names. The articles callback calls its result `vouchersInfo`, and the reserve and download callbacks call theirs `canRebateInfo`. Readers take these for unrelated data. Each parameter should be named for what it actually holds, with no change in behaviour.

In `getarticlesSuccess` the `ActivityInfo` argument is named `vouchersInfo`. Its use is plain: it is stored into both `gameInfos` and `articleInfos`. On page 1 it clears `articlesAdapter` and chooses `showContent` or `showEmpty` from whether the list is non-null and non-empty. It is appended through `addData`, and then `setListViewHeightBasedOnChildren` runs. Nothing about vouchers is involved. The name was probably carried over from a similar screen. The reserve and download fragments have the same problem with `canRebateInfo`. I'm renaming the parameter to `articles`, `reserveGames` and `downloadList` respectively.

This is a pure rename local to each method. Only the parameter changes. The field names and the odd double assignment to `gameInfos` and `articleInfos` stay as they are. The order of `addData` before the height measurement also has to stay. No caller depends on a parameter name, so nothing else needs updating. Existing behaviour around page 1 versus later pages and empty lists should still hold after compiling.